The camera page inside the analysis tab misbehaves in two ways. When the user switches to another tab, the camera page keeps running and keeps following the orientation sensor, even though it is no longer on screen. When another app already holds the camera, opening the page can fail instead of simply showing no preview. The camera page should pause along with the analysis tab when another tab is chosen. It should also cope quietly with a camera it cannot open. Tests need to cover both cases, and they must find each tab's pages where those pages now live.

Today the camera test gets its fragment manager straight from the activity with getSupportFragmentManager() and looks up R.id.analysisFragment there. That only works while the analysis and camera pages sit directly in the activity. For the camera page to pause with its tab, each tab has to own its pages. Then switching away from the tab pauses the whole tab, and the camera page goes with it. Those pages then live in the child fragment manager of the tab fragment. The other tests that change alongside this one look it up by the tag "analysis" (and "tips" for the list tab), so this test follows the same route. It has to idle the main looper after MainActivity.nextPage(2) before calling findFragmentByTag, because the tab fragment is probably attached asynchronously and would not be there yet.

For the pause behaviour, I am extending the test that already returns from the camera page to Analysis with the back button. It taps camera_button again, idles, and takes the CameraActivity from the same child manager. Then it jumps to tab 0 with nextPage(0), idles, and asserts the camera fragment is no longer resumed. I check isResumed() rather than the sensor registration directly. The sensor listener is presumably tied to the resume/pause lifecycle, so being paused is what stops it following the sensor, and that is the property the user cares about.

For the busy camera, Camera.open() is static, and Robolectric's default shadow hands back a working camera. So I am writing a small shadow, BusyCamera, annotated @Implements(Camera.class), whose open() throws a RuntimeException. I apply it with @Config(shadows = BusyCamera.class) only on the house-and-sector test, not class-wide, so the other tests keep the normal camera. That test already has the camera page on screen, which is why I am placing the check at its end. The fake surface holder from ShadowSurfaceView lets me fire surfaceCreated and then surfaceDestroyed on every registered callback, which is what the system would do when the preview surface appears and goes away.

The edge case I care about is the pair of calls, not just creation. If surfaceCreated catches the failure and leaves the camera null, surfaceDestroyed must not then try to stop or release a null camera. Running both callbacks and then asserting that the fragment's camera field is null pins down that the page survived the refusal and holds no camera. That assertion assumes the camera field is reachable from the test package, which I still need to confirm in CameraActivity. The new imports are assertFalse, Camera, and the Robolectric Config, Implementation and Implements annotations. SurfaceView, SurfaceHolder and ShadowSurfaceView also have to be available in the test, and I need to check whether they are already imported.

Beyond this file, the production side has to nest the tab pages and make the camera page handle a failed open. The sibling tests in AnalysisTest, RecordTest, CompassTest, MainActivityTest and OldScreensTest move to the child-manager lookup in the same way.